The animated page-swipe demo in the settings transformer screen drives its ViewPager through single-letter methods (g, C, s, u). Nobody can tell what each call does, and the code depends on names that are not part of the pager's documented API. The demo should call the pager's fake-drag methods by their real names, with the animation behaving exactly as it does now.

Today the screen builds a repeating animator. Before starting it, the code calls vp.g() and starts the animator only if that call returns true. On every repeat, cancel and end, the listener checks vp.C(), calls vp.s() if it is true, and on repeat also resets scrollOffset to 0 and calls vp.g() again. The update listener turns each frame's value into a delta from scrollOffset and passes it, negated for the left direction, to vp.u(). From how they are used, these four are clearly begin, is-dragging, end and drag-by for a fake drag. So I'm switching to beginFakeDrag, isFakeDragging, endFakeDrag and fakeDragBy. The control flow stays the same: the boolean gate before start, the end-only-if-dragging guard, and the offset reset. The short names probably still resolve only because of the build. The pager dependency still needs a look to make sure the readable methods exist on vp's type, along with anything else in the project that uses the same short names.

A test should pin down that the animation starts only when the begin call succeeds. It should also check that every repeat, cancel and end leaves no fake drag running, and that the left direction moves the pager the opposite way.